The server settings screen model notifies data binding with hard-coded numeric property IDs. These numbers are whatever the binding compiler happened to assign at some point. Whenever a bindable property is added or renamed anywhere in the module, they can silently point at the wrong field. The URL fields and the proxy host and port fields would then stop refreshing in the UI. The notifications should track the correct properties whatever the generated numbering turns out to be.

In ServerSettingsUIModel, the setters for baseURLText, advancedApiURLText, advancedPushURLText, proxyPortString and proxyHostnameString each reset the related check status. Each one then calls notifyPropertyChanged with a literal integer (82, 29, 32, 677, 673). Those integers are meant to be the generated binding IDs for the properties, but nothing ties them to the names. The generated ID class renumbers entries when the set of @Bindable names in the module changes, so a literal can drift to another property or to one that does not exist. The binding layer then refreshes the wrong view, or none, and the compiler never complains.

The fix is to reference the generated constants by name (BR.baseURLText and so on) and import the generated BR class for the de.weldetia.zennolin package. Because every value is resolved at compile time, renumbering can no longer break it. I keep each setter's existing status resets as they are and change only the ID argument. I should still check the rest of the file and the other UI models for similar literals, since only these five are in scope here. I also need to confirm that BR really is generated under de.weldetia.zennolin and not under the de.zennolin.messenger package that the file declares. A test should set each of these properties on the model with a registered property-changed callback and assert that the callback receives the matching BR field ID.